In the time zone link table's cell renderer, the local label variable is named `Component`. That shadows the `java.awt.Component` type that the method itself returns, and it breaks normal Java naming. The renderer should read cleanly with a conventional lowercase name, and its behaviour should stay exactly the same.

In `TimeZoneLinkTableRender.getTableCellRendererComponent`, the result of the superclass call is cast to `JLabel` and stored in a final local called `Component`. The method then sets `GigaContantsUI.FONT_LABEL` on it, applies a `CompoundBorder` made from `TABLE_TIMEZONE_LINK_CELL_BORDER` and `LEFT_MARGIN_BORDER`, and returns it. The method is declared to return `Component`, so a local with the same capitalised name hides the type inside the method body. That is confusing to read, and any later qualified use such as `Component.something` in that scope would resolve to the variable instead.

I am renaming the local to `label`, which matches its `JLabel` type and the camelCase convention. It is a pure rename: the cast, font, border and return value stay the same. I could drop the variable and chain the calls, but that would not read any better. Nothing outside the method refers to this local, so no other code needs to change. No behavioural test is needed beyond confirming that the class still compiles and that the table renders the same as before.